The request-type values placed in the KEY field are opaque: ENTRY_ID_A through ENTRY_ID_D say nothing about which request each stands for, and the audit provider hardcodes "16386" as a literal. Readers cannot tell which daemon request a message carries. Names should state the request's purpose.

Right now the authorization resource factory builds its NameTable with KEY_NAME set to ENTRY_ID_A. The config provider uses ENTRY_ID_C, the cert provider uses ENTRY_ID_D, and the audit provider writes the raw strings "KEY" and "16386". In MessageFieldConstants these are just numeric strings from 16385 to 16388, and the doc comment calls them entry ids without saying what each means. The letter suffixes hide the link between a value and its request, and the audit literal can drift from the constants unnoticed.

I'll rename the constants by purpose: REQUEST_AUTHZ, REQUEST_AUDIT, REQUEST_CONFIG and REQUEST_CERT. Each keeps its string value, so the wire format stays the same. I'll reword the comment to describe these as the request types carried in the KEY field. I prefer renaming over adding aliases, because aliases would keep the meaningless names alive. Every caller has to switch at the same time, including the audit provider, which moves to KEY_NAME and REQUEST_AUDIT. Other uses of the old names probably exist elsewhere and still need a search. A test should pin each constant to its number and check that the factory's KEY is "16385".